Two image-id arrays in the game canvas have names that do not say what they hold. The one called "icon" ids actually holds the head/portrait sheets drawn in the tier slots at the top of the forge-style screens. The one called "choice" ids holds the small icons drawn next to each skill book name in the skill book list. Anyone reading the load, release and draw code has to trace the config keys to work out which art is which. Please give both fields names that match their contents. Nothing visible in the game should change.

In the canvas, `iconImageIds` is a two-element array. It is filled in the screen-loading code from `GameConfig.menuIconKeys` and released in the teardown loop that walks `GameConfig.weaponImageKeys.length`. Its one real use is the tier-slot drawing. There, `frame` picks one of the two sheets. The sheet holds 5 stacked heads, and each slot is clipped to a fifth of the sheet height and shifted up by `slotHeight * (index + offset)`. `choiceImageIds` is sized and filled from `GameConfig.slotImageKeys`, reset to -1 in the cleanup method, and drawn at x 140 beside `GameStrings.skillBookNames[i]`; when the book is not yet unlocked, only its width is used to place "Chưa mở". Neither name says any of this. "Icon" is vague, and "choice" suggests a menu choice rather than a skill book.

So the problem is readability, not behaviour. I want `headImageIds` for the portrait sheets and `skillBookIconIds` for the book icons. Those names match what the draw code does with each array, so a reader no longer has to follow config keys back to find out what is on screen.

I am treating this as a pure rename. I could fold it into a larger cleanup of the loading code, for example by making the release loop iterate over the array's own length. The draw code suggests that would be natural. But that is a behaviour question in its own right, and mixing it into a rename makes the rename harder to check. Each field has a declaration, an initialiser or allocation, a reset or release loop, a load loop and draw sites. I will update every one of these and leave the expressions around them alone. The sizes stay as they are: a fixed `new int[2]` for the heads, and `slotImageKeys.length` for the book icons.

For edge cases, I need to keep the quirks that already exist, not fix them here. The teardown loop for the heads still bounds on `weaponImageKeys.length` while the array has two slots. The book-icon reset still only sets entries to -1 without releasing them. Its loop still reads the array's length, which relies on the array having been allocated by the loader first. A rename must not move any of this. Both draw branches in the tier-slot method index the same array by `frame`, and both need the new name. The skill book list also reads the book-icon width in the locked branch, so that site needs it too.

Both fields are public. I still need to search the rest of the project for other references, such as a renderer or a menu class that reaches into the canvas. If there are any, they have to move in the same step or the build breaks. A project-wide search for both old names should come back empty once I am done.

For testing, the main check is that everything compiles with no leftover references. Beyond that, a quick pass through the two affected screens is worthwhile. The tier slots should show the same heads, with the highlighted frame on the selected tier. The skill book list should show the same icons with names, and the placeholder text should stay at the same offset for locked entries. Entering and leaving those screens should also show no change in image loading or release.